The settings screen still points at the old names for the update check and the park-list store. The related API classes have been consolidated and renamed, so this screen falls out of step with them and will not build. The "check version" row and the check that runs when the screen opens must still ask for the newest release. Logging out must still wipe the cached parks, so the next user does not see the previous user's parks.

This fragment already imports AppUpdater from the mine.api package. It calls AppUpdater.checkVersion in two places: once during setup after the click listeners are wired, and again when checkVersionView is tapped. Both calls pass a CheckUpdateResponseHandler bound to the fragment. The consolidated AppUpdater exposes the release lookup as checkUpdate(Context, AsyncHttpResponseHandler), which hands the handler to VersionChecker.requestVersion and ignores the context. I am renaming both call sites and keeping the same handler, so the update response is still handled the same way. I could keep a checkVersion alias on AppUpdater, but two names for one request would invite drift. Other callers of the old name across the project still need a check.

The exit branch clears UserSession, blanks the temporary uid in SharedPreferenceHelper, clears AreaManager, clears ParkListManager, calls AppExit.release and finishes. The park list data now lives in CustomParkCache, so that cache is what must be cleared here. I need to confirm it offers getInstance().clear() and holds what ParkListManager held. Otherwise logout would leave one user's parks visible to the next. The order of the other clean-up steps stays as it is. A test should check two things: the park cache is empty after exit, and both the setup path and a tap on checkVersionView send exactly one version request, each with a CheckUpdateResponseHandler.